The theme favicon screen keeps its state private: the saved value, dialog, view model, theme data, theme id and view binding. Tests and other code can neither inspect nor set that state. Make these members reachable from outside the class, matching the other theme and product screens, so tests can check and drive the screen.

ThemeFaviconFragment keeps savedValue, dialog, viewModel, themeDataModel, themeId and binding private. Only viewModelFactory and userPreference are public today, and those must be assigned before onViewCreated. So a test that builds the fragment can inject dependencies but cannot then check the picked value, the open AlertDialog or the binding's views. The same pattern runs through sibling screens such as ThemeHeaderFragment, FreebieProductFragment, ThemesGalleryActivity and PincodeZoneBottomSheet, which are being opened up the same way. I am choosing to drop private rather than add accessor methods. That keeps the change mechanical and consistent across the screens, and Kotlin's property syntax already gives tests a clean way in. @VisibleForTesting would document intent better, but none of the sibling screens use it.

The lateinit members keep their semantics. Reading viewModel, themeDataModel or binding before they are assigned still throws UninitializedPropertyAccessException. themeId still defaults to -1 and savedValue and dialog to null. No behaviour changes, so a test should pin down that a test can set these fields, that they remain readable after onViewCreated, and that dialog is still null until one is shown.